In the ABC shuffler fragment, the media player's info listener checks for a bare magic number 3 to decide when to hide the placeholder image. Replace it with the framework's named meaning, so readers see that it waits for the first rendered video frame.

The `setOnInfoListener` callback on `mMediaPlayer` compares `what` against the literal 3. When that code arrives, it logs and hides the `placeholderImage` view in `parentActivity` if it is not already `GONE`. The comment calls it "info code 3". That value matches `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, so behaviour is fine, but the intent is hidden behind a number. Anyone reading it has to look up the constant to understand why the placeholder disappears at that point.

I'll switch the comparison to the named constant and reword the comment to say the placeholder stays visible until the first video frame renders. The value is the same, so no behaviour changes and the visibility guard stays as it is. Other fragments probably use the same literal, and those are worth a look so they get the same treatment.